In the frame-animation class, the field called `frame` and its setter `setFrame` do not hold a frame at all. They pick which sequence of the animation sheet plays, while `index` is the actual frame within it. Next to `frameCount`, `frameWidth` and `frameHeight` this is easy to misread and leads to wrong calls. The selector should be named for what it is, a track, so callers use `setTrack` and read `track`. Behaviour must stay exactly the same. The bitmap drawing path also carries some needless local copies that make it harder to read.

Today `frame` is a byte that indexes `sheet.sequences` and `sheet.frameCounts`. It is what the constructor and `setIndex` pass to `getFrameData`, and what `paint` hands to `paintFrame` along with `index`. `setFrame` returns early when there is no sheet or when the argument exceeds `sheet.sequences.length - 1`. Otherwise it stores the byte, reloads `frameCount`, and calls `setIndex` with the current index, or 0 if that index is past the new sequence's end. So "frame" really means a sequence or track, and `index` is the frame. The clash is purely in the naming.

I will rename the field, the `getFrameCount` parameter and the setter and its argument to track terms, and update the guard comment to match. I considered renaming `index` to `frame` instead. That would leave two words for the same idea during the transition and would touch far more call sites, so I am renaming only the sequence selector. The byte type, the cast and the bounds check stay exactly as they are.

In the bitmap branch of `paint`, `img` is just a copy of `image`, and `trans` is `0 ^ transform`. XOR with zero gives the same value, and passing the byte `transform` straight to `drawRegion` widens it to the same int. I will drop both locals and pass `image` and `transform` directly. The source x stays `frameWidth * index` and the anchor stays 33. None of this changes what is drawn.

Because `setFrame` and the public field are renamed, every caller elsewhere in the project that calls `setFrame` or reads or writes `.frame` needs updating. I still need to search for those. The other files changing alongside this are similar naming cleanups with no behaviour change. A test should pin down four things:
- Passing a track past the last sequence leaves `track` and `frameCount` untouched.
- A valid track reloads `frameCount` and keeps `index` when it is in range, or resets it to 0 when it is not.
- The sheet path paints with the current track and index.
- The bitmap path draws the region at `frameWidth * index` using the stored transform.